The screen-orientation check in UtilActivity gets it wrong on some devices. Tablets whose natural orientation is landscape read as portrait, and a phone turned to upside-down portrait (ROTATION_180) reads as landscape. Layout decisions that depend on this check therefore come out wrong. isLandscape() should report the orientation the user actually sees.

Right now isLandscape() asks the default display for its rotation and treats anything other than Surface.ROTATION_0 as landscape. Rotation is measured from the device's natural orientation, not from the screen's shape. On a landscape-natural tablet, ROTATION_0 is landscape, so the check answers false. ROTATION_180 on a phone is still portrait, yet it answers true. The existing comment already admits both mistakes. getOrientation() is also a deprecated call.

I could keep the rotation approach and add width and height comparisons, but the resource Configuration already carries an orientation value that accounts for both the natural orientation and the rotation. So I'll compare getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE. Then the Surface import is no longer used and can go. The obvious test cases are a landscape-natural device at rotation 0, which should read landscape, and a phone at 180°, which should read portrait. Callers that used the old quirk probably need a look.